The COVID vaccine screen cannot do two things users need. The dashboard's "learn more" action does nothing to check the practitioner's vaccination status, and the survey page has no way to send the vaccination application it builds. The application outcome should come back to the screen as an event: success with the service's message, a refusal with the reason the service gives, or a server error when the call itself fails. The loading indicator should show during submission and clear afterwards. The status check must also read up-to-date screen state while it runs, not stale or empty state.

Today the view model holds a MutableLiveData with no initial value. updateState takes `value ?: CovidVaccineViewState()`, runs the block on it and calls postValue. Because postValue delivers later, any update made before the first posted value lands starts from a fresh state. Earlier changes are lost. The companion's getCurrentState reads `mutableState.value`, so it can see null or an older snapshot. The vaccination status job calls `viewModel.getCurrentState()?.personalPractitionerInfo` while building the external registration request, right after updating state, so this matters directly. I will give the LiveData an initial CovidVaccineViewState. Every updateState then mutates that one instance, and an instance-level getCurrentState sees each change at once, before observers get the posted value. I prefer this to switching to setValue, because the updates run on the background dispatcher.

For the "learn more" action I add fetchFullInfo. It launches VaccinationStatusJob in viewModelScope on the injected dispatcher. The job sets loading itself, loads practitioner info, and starts registration as its own coroutine on the view model's scope. Since that code lives outside the class, it needs the repository and the dispatcher. I drop `private` from covidVaccineRepository and rename `background` to `dispatcher`. Any wiring that passes the constructor argument by name probably needs a look. getCurrentState moves from the companion to the instance because the job calls it that way. Any Java caller of the old static form needs checking too.

submitVaccinationApplication takes the JsonObject the survey page builds. It sets LoadingStateUpdate, then calls the repository on the dispatcher. Afterwards it resets state through resetState, so loading clears whatever the outcome, and posts a CovidSurveyEvent on the single-event stream. I map only a CallResult.Success with non-null data as a real answer. `ok` gives Success with the message, and not-ok gives Error carrying the service's reason. Both a failed call and a success with null data become ServerError, so the screen never hangs waiting. I post the event after the reset, so an observer that reacts to the event sees a clean state.

Other pieces move with this. The status job drops `internal` and uses the renamed RequestRegisterExternal fields. Neighbouring view models widen field visibility in the same way so their helpers can reach them.

Tests should pin four things. An ok response yields Success with the message. A not-ok response yields Error with its message. A Fail yields ServerError. After each of these, state is back to its reset value. A further test should call updateState twice in a row and check that getCurrentState reflects both changes immediately, without waiting for the posted value. fetchFullInfo should be checked to run the status job on the injected dispatcher, which a test dispatcher makes deterministic.